The parameter of showNotification in MyFirebaseMessagingService is called `map`, which only names its type and says nothing about what it holds. It should say that it carries the message's data payload. Behaviour must not change. This is part of a wider naming cleanup across the app.

showNotification takes the RemoteMessage.Notification and a Map<String, String> named `map`. It reads the "picture" key twice. The first read puts the value into the bundle passed to SplashActivity. The second read decides whether the big-picture style is used, and that is skipped when the value is null or empty. The name `map` tells a reader nothing about where the values come from. `data` matches the idea of a message data payload and fits the other renames, such as the ones in NotificationHelper and RemedyFragment. The caller probably passes the message's data map, but that still needs a quick look.

This is a pure rename inside one public method. Java callers pass arguments by position, so no call site needs to change. Both reads must be updated together, or the file will not compile. The doc comment says both arguments are dereferenced and that a missing "picture" key is allowed. It names neither parameter, so it can stay as it is. Nothing about behaviour changes, so the existing build and any existing tests are enough. A test could still check that a payload without "picture" and one with an empty "picture" both produce a notification without the big-picture style.